The background loader in ByNameListActivity that builds the by-name directory list has misleading variable names. The list of every person across all categories is called `CategoryList`, with a capitalised, type-like name. The JSON array read from the "Category" node is called `cityArray`, which looks left over from unrelated code. This makes the parsing and the return value hard to follow and invites mistakes when the method is edited. Please rename these so they describe what they hold. Behaviour, log output and the returned data must stay exactly the same.

The loader reads `jsonStr`, from the network or from the offline row `db.getJsonRow(1)`. It parses the "Category" array and, for each category, builds a list of `CategoryModel.Persons` and appends it to `personslist`. At the end it copies everything into `CategoryList`, adds that to `byNamePersonsLists`, and returns `CategoryList`. When `jsonStr` is null it shows a message and assigns `byNamePersonsLists` instead. Either exception handler sets the variable to null. The names work against this. `CategoryList` holds persons, not categories, and its capital letter makes it read like a class. `cityArray` holds categories, not cities.

I'll rename `CategoryList` to `allPersons`, since it holds every person across every category. I'll rename `cityArray` to `categoryArray` to match the "Category" key it comes from. A local rename is enough. Merging `personslist` and the renamed list, or dropping the redundant null check before `addAll`, would change the structure. That belongs in a separate change, so this one stays easy to review as pure renaming.

Every use has to move together: the declaration, the initialisation inside the try, the loop bound and `getJSONObject` call, the log statements, the null check, the two `addAll` calls, both catch blocks, the null-json branch, and the final `return`. The log tags and message strings stay exactly as they are, including "categoryList size = " and "person count: ", because someone may be filtering logcat on them. Both variables are local to this method, so nothing outside it should need editing. I'll still compile to confirm no other reference was missed.

There is no new behaviour to test. A regression check should confirm that for a given JSON payload the returned list and `byNamePersonsLists` hold the same persons in the same order as before. It should also check that a null `jsonStr` still returns `byNamePersonsLists` and that malformed JSON still yields null.